The level HUD controller is hard to read and maintain. Its button fields are named by position or size rather than by role: firstButton, secondButton, thirdButton, closeButton. The same goes for locals such as Button and localDialogHolder. The touch handler compares raw action numbers instead of named touch actions, a touch-area helper carries an unexplained numeric suffix, and one dialog builder computes a debug string that is never used. The class should read clearly, with each field and method named for what it does and its doc comment in step, and behaviour left unchanged.

The class lays out the level HUD. The zoom-in and zoom-out buttons are created only when MultiTouch.isSupported returns false, so they may stay null. The menu, exit and play buttons are always created, and the eraser toggle exists only when editMode is true. The fields holding these are named firstButton, secondButton, thirdButton and closeButton. closeButton actually holds a LevelMenuButton and thirdButton a LevelExitButton. A reader has to look at the constructor to learn which is which, and the names even mislead.

I want names that state the role: zoomInButton, zoomOutButton, menuButton and exitButton. I leave bigButton and optionalButton alone for now to keep the rename focused on the misleading ones. The fields are public, so every outside reference has to move with them. The level test that asserts the zoom-in button is null under multitouch must now read zoomInButton. I still need to search the rest of the project for other uses of the old names. A leftover reference would fail at compile time, so the build itself will flag anything I miss.

In onTouchEvent the code checks getAction against 0 and 1, and the doc comment explains that 0 is down and 1 is up. TouchEvent.ACTION_DOWN and ACTION_UP say this directly. The comment can then describe behaviour instead of decoding the numbers: it stores the area on down, reapplies zoom on up only when both the current and the stored area are zoom buttons, and returns true only in that case. I should confirm that the constants have those values, so the behaviour is unchanged. The booleans source and release are vague, and release even suggests a different meaning. onZoomButton and startedOnZoomButton say what they test. I keep the non-short-circuit | and & exactly as they are. With possibly-null zoom fields, comparing references is still fine, although a null touch area could match a null field. I leave that logic untouched because this is a rename only.

registerTouchArea3 becomes registerTouchArea, since the suffix has no stated meaning. It still always registers on offset layer 1 and ignores pLayer. That is odd, but changing it is out of scope. I should check that no other caller uses the old name. In the dialog builders, localDialog and localDialogHolder become dialog and holder, matching each other. The unused string m, which calls getEngine().isRunning(), is pure dead code, so I drop it. The call has no side effect that anything depends on, as far as I can tell. The local PlayToggleButton named Button, capitalised like a type, becomes playButton.

resetPointer keeps its null checks for the optional and zoom buttons, and the comment that mentions the zoom fields needs updating to the new names. I also update the comment saying the zoom buttons "may stay null" so it no longer points at fields that don't exist.

For tests, the existing multitouch test should keep passing with zoomInButton null. It would be worth a test with multitouch disabled that presses a zoom button down and up and checks that zoom is reapplied, which confirms the named action constants behave like the old literals.